The GATT callback in the BLE lock class is hard to read and carries redundant, noisy code. Connection states are matched against bare integers 0 and 2, so a reader has to know what those numbers mean. Service discovery looks up the notify characteristic twice, keeps a needlessly mutable, nullable service variable, and uses non-null assertions where none are needed. I want this tidied up so the intent is obvious and lint warnings go away, with no change in how the lock connects, discovers services or enables notifications.

In onConnectionStateChange the when block matches newState against the literals 0 and 2. On 0 it calls callbacks.onDisconnected() and clears the connected, servicesReady and notificationsEnabled flags. On 2 it starts service discovery and sets connected. Those numbers are the values of BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, so I can use the named constants without changing behaviour. That means importing BluetoothProfile. The explicit BluetoothGattService type then goes unused, so its import can be dropped.

In onServicesDiscovered the loop writes bluetoothGattService!!.uuid. The assertion is probably redundant because the elements are already non-null platform types. Inside the matching branch, service is declared as a nullable var and then forced with !!. A val with an inferred type is enough. The code also fetches notifyUuid twice: once into notifyCharacteristic and again into a local characteristic that is used only to get the descriptor. I'll drop the duplicate lookup and take the descriptor from notifyCharacteristic. That field is nullable, so it needs !! there. This is the same failure mode as before, since the old local was a non-null type and would have thrown anyway if the characteristic were missing. I'm keeping gatt!! as it is.

There are a couple of edge cases. States other than connected and disconnected, such as connecting, still fall through the when block untouched, exactly as with the literals. If the service lacks the notify characteristic, the code still fails at the descriptor lookup. I'm not adding handling for that here, because this is a readability cleanup. For tests, a mocked BluetoothGatt should show that a disconnected state calls onDisconnected and resets the flags, that a connected state calls discoverServices, and that discovery enables notification on the notify characteristic and writes its descriptor with ENABLE_NOTIFICATION_VALUE.